The poster screen's view binding does not use the ButterKnife library's real runtime helper. It imports a class and calls a method whose names (`b_2`, `a`) are unclear and do not match ButterKnife's public internals. As a result the binding cannot be relied on to build or to behave like the rest of the app's bindings.

The poster screen should bind all its views through the standard ButterKnife runtime, the same way the commodity adapter bindings do. Every field must keep looking up the same id from the same resources package. A missing or mistyped view should fail with a clear, field-named error.

Right now `PosterActivity_ViewBinding` imports `butterknife.a.b_2` and fills each of its sixteen fields with `b_2.a(source, id, "field '…'", SomeView.class)`. The argument shape is exactly what ButterKnife's required-view-as-type lookup takes: the source view, an id, a description naming the field, and the expected class. So the intent is clear, but the helper being called is not. I can't tie `b_2` or `a` to anything in the ButterKnife runtime we ship. That leaves the binding either unbuildable or dependent on something I can't vouch for. The commodity adapter bindings are in the same situation with `Utils.a`, and they are moving to the real name too, so this screen should match.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I considered keeping a small `b_2` class that forwards to the library. That would be one more unclear name to maintain, and it would hide the fact that these are ordinary required bindings. Using the library method directly means the binding reads like every other one and gets the library's own null and type checks.

The delicate part is the ids, not the method name. The comment above the assignments already warns that the ids resolve through different R classes and must match the layout. `tv_title` uses the imported `io.rong.imkit.R`. `save`, `commodityName` and `commodityTag` use `app.eldatix.wanjiahui.R`. Everything else uses `app.zalletix.R`, including `shotView`, which binds `saveLayout` rather than an id named after the field. I'm keeping every id reference and every target class exactly as it is: `TAGFlowLayout`, `DecorationTextView`, `RecyclerView` and the rest. Swapping any of them while changing the call would turn a naming cleanup into a behavior change.

`PosterActivity` itself has bare `@BindView` annotations with no ids. They should carry the same ids the binding uses so the annotations and the binding agree. That means `app.zalletix.R.id.saveLayout` on `shotView`, and the wanjiahui ids on `save`, `commodityName` and `commodityTag`. I'll check field by field that the two sides line up. If `tv_title` is declared elsewhere in the class, its annotation probably needs the same treatment; that still needs a look. The commodity adapter bindings get the same rename from `Utils.a`. The other files in the module that still call the unclear helpers need the same pass, or the module won't build consistently.

Some edge cases come with the required-view lookup. If a layout variant lacks one of these ids, or uses a different view type for it, binding should fail immediately with the field description in the message rather than leave a null. That matters for `commodityName`/`commodityTag`. They come from a different package than most of the screen, and an id with the same name could exist in more than one R class with different values. The adapters show that same-named fields are not always the same type: `addCommodityToCart` is a `TextView` in one holder and an `ImageView` in another. So I shouldn't assume type uniformity here either.

A test should inflate the poster layout, construct the binding against it, and assert that every one of the sixteen fields is non-null and an instance of its declared class. A second case should bind against a layout missing one required id, such as `saveLayout`. It should confirm that binding fails loudly and that the error mentions `shotView`. That pins down both the id mapping and the required-lookup semantics.